After a user accepts the privacy statement, the strengthen switch is set only on Android 13 and later, not in every domestic melody build. Actions waiting for basic functions also stay stuck after it is set. Accepting should enable the switch and let those actions proceed.

Today the accept path in PrivacyStatementCallback gates setStrengthenSwitch on RegionUtils.isNotificationPermissionRequired, which also requires SDK_INT >= 33. Domestic variant A builds on older Android never get the switch turned on, even though the comment says it belongs to the domestic region as a whole. I want a region check without the API-level clause, one that is true for variant A when isDomesticVersion is false, and I will use it in the callback. The second problem is in BleSupportChecker. setStrengthenSwitch writes to the system's global settings, and no privacy observer sees that change, so actions waiting for basic functions are never rechecked.

I will add a small public syncStrengthenSwitch that calls runPendingActions, and call it right after setting the switch. I prefer this to putting runPendingActions inside setStrengthenSwitch, so the setter stays a plain write for any other callers, including ones that turn it off. I still need to check that runPendingActions is harmless when nothing is pending. A test should check that on a pre-33 domestic melody setup, accepting turns the switch on and runs pending actions. It should also check that non-variant-A builds and builds where isDomesticVersion is true leave the switch alone.